Several UI tests each carry their own private helper that turns a view's position in its window into a rectangle. The in-ride sheet test has `inWindow`, the finding-a-driver screen test has `bounds`, and the drawer test has `box`. All three do the same thing under different names, so reading a layout assertion means checking which copy it uses, and any fix has to be made in three places. The tests should share one window-bounds helper from the common testing package. No test should change what it checks.

Right now the in-ride content test defines a private `inWindow(view)`. It reads `getLocationInWindow` into an `IntArray(2)` and builds a `Rect` from that offset plus the view's width and height. The tests use it to compare the payment container's top with the Compose sheet's top, to check that the fare's centre lies inside the tutorial target, and to check that the my-location button sits on screen and above the sheet. The same body appears again as `bounds` in the finding-host screen test and as `box` in the drawer test. Nothing is broken.

I'll add a top-level function to the shared `testing` package, which already holds `waitUntil`, `startRideKoin` and similar helpers. I'll call it `windowBounds` so each call reads as what it returns. The body is the existing `getLocationInWindow` arithmetic, so every assertion gets exactly the rectangle it got before.

In this file I import `testing.windowBounds`, delete `inWindow`, and switch the calls on `paymentContainer.inRidePaymentContainer`, `page.inRidePaymentContainer`, `inRideMyLocationComponentView` and `page.root` to the new name. `sheetTop` stays as it is. It works on Compose semantics nodes' `boundsInWindow`, not on views, so it doesn't belong with the view helper. After the edit I still need to check whether the `Rect` import is used anywhere else in this file and can go. In the other two tests, the `bounds` and `box` definitions go away too, and their callers, including the `map(::box)` destructuring, move to `windowBounds`.

I considered an extension property such as `View.windowRect`. A plain function keeps `map(::windowBounds)` working just as `map(::box)` did, and it matches the style of the other helpers in the package. No new test is needed because behaviour doesn't change. The existing layout assertions pin it down: sheet top equals payment top, the fare centre is contained in the target, the button lies within root and above the sheet top, and the drawer containment checks. They should pass unchanged, and a change in the helper would show up in all three test classes at once.